The archive tool test fixture replaces the real media rows with IDs 1 and 2 by deleting them and re-inserting only their ID and URI, then does the same again on cleanup. That throws away any other columns on those rows and can clash with records that reference them, so the shared database can end up different after a test run. The test should point those media entries at its temporary paths and restore them without deleting anything.

Today the setup in DBArchiveToolTest reads MEDIAID and URI for rows 1 and 2 into savedMedia, deletes both rows from LG_MEDIA, and inserts fresh rows holding only MEDIAID and URI pointing at the non-repudiation and message-store temp directories. clean() deletes them again and re-inserts the saved pairs. Anything else on those rows is lost, since only the two columns are captured, and the delete probably fails or cascades if other tables, likely LG_MSG_ARCHIVE rows outside the test, reference these media IDs. Saving every column and keeping foreign keys happy would grow the fixture a lot, so I'd rather never remove the rows at all.

So I switch both places to UPDATE. Setup sets URI in a single statement, using IF(MEDIAID = 1, …) to pick the nonRep path for row 1 and the msgStore path for row 2, limited to MEDIAID IN (1,2); this fits the MySQL-style SQL the test already uses. Cleanup walks savedMedia and sets each row's URI back to its saved value by MEDIAID, and no delete is needed anymore. One edge case: if rows 1 or 2 don't exist, the update changes nothing and the archive rows the test inserts will reference missing media, so the test relies on the database already having them. The test should still confirm that old entries are archived through the temp URIs and that the URIs are back to their saved values afterwards.